When a legacy group record names its database only by name (tdsDOORSDatabaseName, with no database id), the import fails to find the database. This is so even when an earlier record in the same file created it. Such groups should be placed under the existing database entry.

In the branch where only dbName is non-empty, the code builds a DN of the form "ou=<dbName>,ou=Databases,..." and looks it up in _tdsContext. Database entries are probably not named by an ou RDN, though. The expected DN in the test is tdsDOORSDatabaseId=DB7 under ou=Databases, so the constructed name never matches an entry created from a record that carried an id. The lookup cannot find the database, and the group ends up without a home. A guessed DN cannot be built from the name alone, because the id is unknown. So I search ou=Databases for objectclass tdsDOORSDatabase with tdsDOORSDatabaseName equal to dbName. I pass dbName as a filter argument rather than concatenating it into the filter string.

If the search returns nothing, I keep the existing not-found flags. Otherwise I take the first SearchResult's getNameInNamespace() as tdsDOORSDatabaseEntryDN and set ctReturnFlag to 1. Duplicate names simply resolve to the first hit. SearchControls and SearchResult imports need checking. The test should check that a Testers group given only by name lands at cn=Testers under tdsDOORSDatabaseId=DB7.